The member domain models use field names that no longer match the data they carry. The card's masked number sits in a field called `cardNumber`, the RCS token in `panToken`, an address's first line in `address`, and a rewards program's name in `programCompany`. Anyone reading the mapping from the customer profile into a member has to translate names in their head, and it is easy to put a value in the wrong slot. The member, address, payment method and rewards program fields should be named after what they actually hold, matching the source profile. The mapped values and behaviour must stay exactly the same.

Today `GetMemberUseCaseImpl` builds a `Member` from the customer profile. Several names on the `Member` side differ from their source. The loyalty `memberId` becomes `memberNumber`, the address list goes into `memberAddressList`, and the mapped payment methods go into `memberPaymentMethods`. The credit and debit card mappers take `maskedNumber` from the source and store it as `cardNumber`. They store `rcsToken` as `panToken` and `stripePaymentMethodId` as `stripePaymentMethodId`. `mapAddress` turns `addressLine1` and `addressLine2` into `address` and `address2`. The frequent traveler mapper turns `programName` and `programCode` into `programCompany` and `programCompanyCode`.

The problem is that these names say something other than what the fields contain. `cardNumber` suggests a full PAN, but the field holds a masked number, and only when `featureFlagManager.isStripeOnly()` is true; otherwise it is an empty string. `panToken` holds an RCS token, and for the Hertz charge card it holds the raw `hcc.cardNumber`. The code that consumes the member, such as the save-member flow, already reads `maskedNumber`, `rcsToken`, `stripePaymentId` and `phoneNumber` style names. The model is the odd one out. I am renaming the constructor properties of `Member`, `MemberAddress`, `MemberRewardsProgram` and the member payment method class to `memberId`, `addressList`, `paymentMethod`, `maskedNumber`, `rcsToken`, `stripePaymentId`, `addressLine1`, `addressLine2`, `programName` and `programCode`. This file then has to use the new named arguments.

I could keep the old properties and add computed aliases, or add a separate mapper layer. Aliases would leave two names for one value and keep the confusion alive. A mapper layer would add indirection for no behavioural gain. A straight rename is mechanical, and the compiler catches every call site that uses named arguments. Positional constructor calls would not break on a rename, so I need to check whether any exist. `paymentMethod` is singular even though it holds a list, which reads a little oddly. I am following the name the model gets rather than inventing a new one.

Nothing about the values changes, and I keep it that way on purpose. The stripe-only condition on the masked number stays. The HCC branch still stores `hcc.cardNumber` in the token field, keeps an empty Stripe id and leaves `cardCode` as "HCC". `defaultCard` still falls back to true when `preferredSequence` is null. Fields that keep their names stay untouched: `firstName`, `email`, `rewardsPrograms`, `driverLicense`, `digitSpecifier`, `cardSpecifier`, `cardMetadata`, `cardKey`, `city`, `state` and `zipCode`. The empty-list and `orEmpty` fallbacks also stay as they are.

Other places need to move together with this one. Every reader of these properties needs the new names, including UI code, other use cases and test fixtures. The same cleanup runs across neighbouring models: the reservation entities in `SaveMemberInformationUseCase`, the request types in `CreateReservationRequestMapperImpl`, and the tokenizer and `makeAccPaymentMethod` parameters in `SaveCardUseCase`. Those need to land at the same time so the build stays green. Anything that serializes these classes by property name, such as a cache, saved state or JSON adapter, probably needs a look. Renaming a property there could silently change the stored keys.

A test should build a customer with every field filled in and check that each value lands in the renamed property. It should run with the stripe-only flag on and off, so that `maskedNumber` is the masked value in one case and empty in the other. For an HCC entry, `rcsToken` should equal the card number and `stripePaymentId` should be empty. `addressLine1` and `addressLine2` should come through from the address. `programName` and `programCode` should come through from the frequent traveler entry. A customer with no memberships or payment methods should still give empty lists and an empty `memberId`.